Across the SDK and its tests, Android API levels and HTTP status codes are written as bare numbers such as 10, 21, 23, 26, 200 and 503. This makes version branches and test setup hard to read and easy to get wrong. They should use the named platform constants instead, so that each check plainly says which Android release or HTTP response it means. Behaviour must stay exactly the same.

In this test, the maintenance-page stub for /apid/shops answers with a literal 200. The /apid/shopdata stub answers with a literal 503 and an empty body. The test then forces Build.VERSION.SDK_INT to 10 so it takes the split-fetch path for devices below Android 3.0. It expects "start" then "failure", and no last-update time. The production classes make similar checks against 21, 23 and 26. I am switching all of these to named constants so readers do not have to recall what each number means. The code already relies on Build.VERSION_CODES, so no helper of my own is needed.

The mapping has to be exact, or behaviour changes quietly. HttpURLConnection.HTTP_OK is 200 and HTTP_UNAVAILABLE is 503. SDK level 10 is GINGERBREAD_MR1, the last release before 3.0 (HONEYCOMB), so the comment stays true. Level 21 is LOLLIPOP, 23 is M and 26 is O. This test needs an import for java.net.HttpURLConnection. Every comparison keeps its operator. The existing assertions should pass unchanged, which shows nothing moved. Any other bare levels in the project still need a look.